Tapping a search result does not reliably open the item that was tapped, and the recorded search usage may not reflect the category and query the user actually used. The tapped result should open, and its search should be tracked with that category and text, before the search UI closes.

Right now, onItemClick in OnSearchResultItemClickedListener calls finishSearch() first. Only after that does it read the item with searchListAdapter.getItem(position), route it to its details screen, and pass searchBar.getSearchCategory().getCategoryName() and searchBar.getText() to KPAAnalyticsService.trackModelSearchUsage. Closing the search probably resets the bar's text and category, and may refilter or clear the adapter's list. If so, the position no longer points at the row the user tapped, and the analytics call records a cleared query. That would explain a tap opening the wrong item, or none, and blank tracking data.

I'll move finishSearch() to the very end, after the tracking call, so every read sees the live search state. Keeping the old order and caching the item and bar values at the top would also work, but it adds locals for no gain. The class comment needs updating to match the new order. A test should type into the bar, narrow by category, tap a named hit, and check that the expected details fragment shows that item's name. It should also cover a replaced product resolving to its successor.